Booking a surgery through the special services flow is only checked up to the point where the booking form opens with the chosen doctor and type_id 11. Nothing confirms that the form shows the doctor's surgery price and the place and weekday where he is free for surgery. Nothing confirms that submitting it creates a correct appointment and takes up one of that doctor's slots. A patient picking a surgeon should see that surgeon's real fee and an open date. The order must then be recorded with that fee and date. This end-to-end path should be covered.

Today the J44 test opens the special services screen, taps the "微创介入手术" row, and picks a doctor from the Shoushulist. It stops after checking that OnLineYuYueActivity was started with doctor_id "101" and type_id "11". So it only proves the navigation works. It never opens the form or submits it, and its name reflects that narrow scope. I want the test to follow the booking through. The form is opened with the started intent and waited on until tv_name reads "王建国主任医师". It should then show the doctor's price for this service, "2000.0元/次", in tv_nowprice. It should offer a date in tv_date whose first ten characters parse as a date falling on a Tuesday, presumably his surgery day. It should show "市第一人民医院介入手术室" as the place in tv_dd. Whether the screen really loads price and schedule by type_id needs a look in the activity and the fixture data, and may need fixes there too.

I then pick the first patient, type a complaint, and click tv_yuyue. From YuYueOkActivity I read the plan id and check the stored row in a single CONCAT_WS query, so one assertion covers the whole row. State is 1, type_id is 11, patient_id is 1, and ghfy is 2000.00. date_plan equals exactly what tv_date displayed, so the shown date and the saved date cannot drift apart. I also join doctor_schedule through plan.company_id and expect num to be "1". That confirms the booking used up a slot on the chosen schedule entry. I assume the fixture starts that entry at 2, which is worth checking in the seed data.

I check the weekday instead of a fixed date because the offered date depends on today. Comparing via LocalDate and DayOfWeek keeps the test stable over time. This needs the java.time imports and YuYueOkActivity. I rename the test to describe booking a surgery with one of its doctors.